SpeechPlayer is hard to read. Its listener compares the END_OF_MEDIA event name through a redundant lowercasing. Its text chunking looks for the space character by a bare number. We want both spots to say plainly what they mean, without changing behaviour, so the code is easier to maintain.

In playerUpdate, SpeechPlayer compares the event against PlayerListener.END_OF_MEDIA.toLowerCase() using equalsIgnoreCase. Lowercasing the constant first adds nothing, because the comparison already ignores case. Comparing against the constant directly gives the same result and matches how STOPPED, STOPPED_AT_TIME and ERROR are already checked on that line. The chunking code calls text.lastIndexOf(32, 100). The 32 is the space character, which a reader has to decode. Using the char literal ' ' calls the same int overload, so the split index does not change. If no space is found (j <= 0), the fallback to 100 stays the same.

The Midlet listener and FileBrowser get the same treatment: named constants and char literals instead of magic numbers. The point is that the whole codebase reads the same way. A test should confirm that each of the four event names still triggers stop() regardless of case. It should also confirm that the 150-character example from the comment still splits at the space at index 90, and that text with no space splits at 100.